In the face-recognition device list, a device whose AI service has never been opened can show an end time that belongs to another device. This happens when a reused row carries over the previous device's end time. Rows for unopened devices should show no end time, so users aren't misled about service validity.

In getView of FaceDeviceListAdapter, when getService().getFaceID().getService_start() returns null, the code sets startTimeTv to the my_cloud_ai_unopen string and leaves endTimeTv alone. Because the adapter reuses convertView through the holder, a row that last showed an opened device still holds that device's service_end text. An unopened device drawn into that row then shows "unopened" next to a stale end date. The else branch sets both fields, so only the null branch leaves a stale view state.

The fix is to set endTimeTv to an empty string in the null branch, and to update the comment there so it stops describing the gap. Hiding the view would also work, but then the else branch would need to make it visible again. Clearing the text keeps both branches symmetric without touching visibility. The lack of null checks on getService() and getFaceID() is a separate matter that I leave as is. A test should bind an opened device to a row, rebind the same view to an unopened one, and check that the end time text is empty.